The material editor screen and the search dropdown still cast elements to a type they already have: edit boxes to EditBox when registering them, and dropdown choices to Option when filtering. The casts are noise and hide what the collections really hold. Remove them with no change in behavior.

In MaterialEditorScreen the constructor-time setup walks appearance.boxes and materialInput.boxes and passes each element to m_142416_ after an explicit cast to EditBox. SearchDropdown does the same when filtering, casting every element of choices to Option before reading value and label. These casts only make sense if the collections were raw or loosely typed. I'll remove them on the assumption that the declarations already hold EditBox and Option elements. I still need to confirm that boxes on both control classes and choices are really declared with those element types. If they aren't, I have to tighten the declarations first, or the calls stop compiling.

Dropping the casts leaves the same widgets registered in the same order, each set of boxes followed by its own modeButton. Filtering still calls SearchText.matches with the same value and label. Runtime behavior doesn't change, so no new test is needed. A clean compile, plus a quick check that the editor boxes still render and the dropdown still filters, is enough.